The screen-state receiver uses a raw string literal to fetch the usage stats system service, and it builds a debug log message by concatenating an empty string onto a value that is already a String. This should read cleanly with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In ScreenStateReceiver, the branch that works out the current foreground app gets the UsageStatsManager by calling getSystemService with the literal "usagestats". The framework defines a named constant for this, Context.USAGE_STATS_SERVICE, so I'll use it. A typo would then fail at compile time rather than give a null manager at runtime. The constant's value matches the literal, so the lookup itself does not change. I'm not touching the 1000 * 1000 ms query window or the INTERVAL_DAILY query.

In the ACTION_SCREEN_ON handling, the "Screen2" log prepends "" to String.valueOf(...). That concatenation does nothing, so I'll drop it and leave the log text identical. The relock read and the code after it stay the same. Other files get the same treatment for "activity" and "appops" and for redundant boxing. No behavioural test is needed beyond confirming the receiver still logs and resolves the usage stats manager as before.